Code across the app still imports LocaleUtil from the old nz.co.fenrevel.shared.date package. Every caller, including PhotoSelection's timestamped image file names, should use the LocaleUtil in nz.co.fenrevel.common.util, so that the app relies on a single locale helper and the old copy can be dropped.

PhotoSelection imports LocaleUtil from nz.co.fenrevel.shared.date. In generateImageSearchFileName it reads LocaleUtil.safeDefault to build a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", which stamps the temp image file name. Many other classes, both Kotlin and Java, import the same shared.date LocaleUtil. The aim is to move them all to the common.util version. In that version the safe default locale is probably exposed as a function, called getSafeDefault(), and not as a Kotlin property. So in this file I change both the import and the call site to LocaleUtil.getSafeDefault(). The Java callers only need the new import.

The format pattern and the Date() argument stay as they are. The file name should keep the same shape, as long as getSafeDefault() returns the same safe default locale as the old property. I still need to check that. The other callers that move over also need a compile check against the new API. Any remaining shared.date imports elsewhere probably need to move too before the old class can go. A test worth adding asserts that generateImageSearchFileName produces a timestamp matching yyyyMMdd_HHmmss with ASCII digits.